The channel events factory's kind 0 still builds a generic play queue, but the playback side now asks for a channel's events on air, one after another, over the app's feature switches. Because it hands out the wrong object, whatever injects it, such as the routine-after-routine lookup, cannot get what it asks for. Kind 0 should yield the channel's consecutive events use case, built from the same three providers.

Today, when kind is PLAY_QUEUE (0), ChannelEventsUseCase.get() builds a queue.PlayQueue from three provider values: the PreferenceStore, the UpcomingEventsRepositoryImpl and the ErrorTracker. Kind RESOLVED returns the instance itself. Any other kind wraps the resolved values in a new ChannelEventsUseCase. The consumers have moved on. PreferenceStore now extends features.AppFeatures and is documented as the shared feature switches. SettingsStore kind 2 now builds GetNextRoutineForRoutineUseCase and wants a GetCurrentConsecutiveEventsForChannelUseCase as its fifth argument. The component also imports that class under the alias PlayQueue. So the object kind 0 hands out is the wrong type for the place that consumes it.

I keep the factory and its three slots as they are and only change what kind 0 constructs, renaming the constant to CONSECUTIVE_EVENTS so the name matches the product. I considered adding a new kind and keeping the queue, but nothing I can see still needs the old queue, and the arguments line up one for one. I still need to check that the new constructor takes exactly PreferenceStore (or AppFeatures), the repository and the tracker, in that order. Any reference to the PLAY_QUEUE constant elsewhere also needs a look. A test should check that kind 0 returns the consecutive-events use case, built over the current provider values on each call, and that RESOLVED still returns the instance itself.